In BirdFly, the per-tick game logic runs on a background timer thread. That thread adds birds, speeds them up and updates the time label while the render thread is drawing. This can race with rendering and leave the stage or bird list in an inconsistent state. Disposing the screen also leaves the timer running. Ticks should only touch game state on the render thread, and disposal should stop the ticking.

Right now initiateTimer schedules a TimerTask every 100 ms. Its run method checks gameOver and paused on the Timer's own thread, increments timePlayed and calls updateTime. Every 40 ticks it calls addNewBird, and every 300 ticks it calls increaseSpeeds. All of that touches birds and stage actors that the render thread owns, so a bird can appear in the middle of a frame. I could guard the shared state with locks, or count elapsed time in render instead. The smallest change that keeps the existing Timer and its cadence is to have the TimerTask only post a Runnable through Gdx.app.postRunnable. The gameOver/paused check and all the mutations then run between frames on the render thread. The check has to live inside the posted runnable so that it sees the state at execution time, not at scheduling time.

dispose currently only sets gameOver and disposes Bird. The timer keeps firing, and now it would keep posting runnables, so I also cancel the timer there, with a null guard in case dispose runs before any start. The comment in the start method should stop saying the timer is cancelled only in gameOver. A test should set timePlayed to 39 after a restart and wait several tick periods without rendering. The bird count should stay at 1. After one frame it should be 2.